FZAddressManagePresenter refers to its contract's nested interfaces with `$` names (FZAddressManageContract$Presenter, FZAddressManageContract$View) in imports, the implements clause, the view field and the constructor. These names are not usable Java source references. The presenter should refer to the contract's Presenter and View the normal way so it is clean, compilable source.

The presenter imports FZAddressManageContract$Presenter and FZAddressManageContract$View as if they were top-level types. It uses them in its implements clause, in the public view field and in the constructor. In Java source, nested interfaces are referred to as Outer.Inner, so the `$` form is probably not resolved by the compiler, and the class does not fit with the rest of the module. The same cleanup is being applied to other presenters across modules, such as FZChangePwdPresenter and RegisterPresenter, so this file should follow the same convention.

I import FZAddressManageContract once and write FZAddressManageContract.Presenter and FZAddressManageContract.View. The other option would be importing the nested types individually, but the enclosing-type form matches the sibling presenters. Behaviour stays the same: the view is still only assigned in the constructor and never cleared. Callers that build this presenter with a view should still match. A compile of the module is the real check, and any other remaining `$` references in the setting package still need a look.